The header banner on the discover page calls the banner library through unclear names (`BGABanner.c_2`, `BGABanner.a_2`, and methods called `a`). These do not match the library's public delegate, adapter and data calls, so the fragment is hard to read and hard to build against the library. It should use the library's real API. The behaviour should stay the same: records fill the banner images, and tapping a banner opens its topic.

Here is what the callback does today. It returns early when the entity or its records are null, which leaves the banner empty and `bannerLoaded` false. Otherwise it sets a delegate, sets an adapter that fills a `SimpleDraweeView` in each `RelativeLayout` item, and builds `bannerUrls` from `getFullBanner()` in record order. It then calls `headerBanner.a(R.layout.item_topic_banner, bannerUrls, null)` and only then sets `bannerLoaded`. The delegate's callback opens `TopicActivity` with the name of the record at the clicked position.

The problem is naming. The anonymous classes implement `c_2` and `a_2` and override methods named `a`, and the data call is also `a`. None of these say what they mean, and they do not line up with the banner library's `Delegate`/`onBannerItemClick`, `Adapter`/`fillBannerItem` and `setData`. I'll map each one directly onto the library's real types and methods. I won't wrap the banner or replace it, because the logic itself is fine.

I'll keep the argument lists, the generic parameters and the order of calls exactly as they are. Setting `bannerLoaded` after the data call matters, because then a later 500 on topics doesn't swap in the reload view. The position-to-record mapping still depends on `bannerUrls` being built from the same list in the same order.

Other classes in the project probably carry the same kind of unclear names, for logging, view binding, permissions and downloads, and they need the same treatment. Checks should cover three things. The fragment compiles against the library. Tapping banner i opens the topic for record i. Null records leave the banner empty with `bannerLoaded` false.